The wallpaper crop activity refers to the support library and the image cropper only through single-letter names: the base class `android.support.v7.app.e`, the listeners `CropImageView.e` and `g`, and calls such as `cropImageView.a(90)`, `builder.c()` and `FileProvider.a(...)`. These names probably don't match the public API of the libraries we build against. The code is also hard to read and review.

The activity should use the libraries' real public names and callbacks. It should behave exactly as before: rotating, fixed aspect ratio, cropping, the camera or gallery dialog, the camera permission request, and the result toasts. The sibling crop activities need the same cleanup.

Right now `WallPic` extends `android.support.v7.app.e` and implements `CropImageView.e` and `CropImageView.g`. Its overrides are `a(Exception)` and `a(Bitmap, Exception)`. In `onCreate` the same name `a` is used for two different things. `cropImageView.a(aspectRatioX, aspectRatioY)` sets the aspect ratio, while `cropImageView.a(90)` rotates the image. The crop shape uses `CropImageView.b.RECTANGLE`. The load dialog uses `android.support.v7.app.d.a` together with `builder.a(subBase, ...)` and `builder.c()`. The camera permission goes through `android.support.v4.app.a.a` twice, once to check and once to request. None of this says what it does, and it probably fails to resolve against the published support and cropper artifacts.

I want to map each call to the public API by its argument types and its purpose, not by its letter.
- The base class becomes `AppCompatActivity`.
- The listener interfaces become `OnSetImageUriCompleteListener` and `OnGetCroppedImageCompleteListener`. `onCreate` already registers the activity under those names.
- The two `a` calls on the view split into `setAspectRatio` for the int pair and `rotateImage` for the single 90.
- The enum becomes `CropShape.RECTANGLE`.
- The dialog becomes `AlertDialog.Builder`, with `setAdapter` and `show`.
- The two permission calls split by arity: `ActivityCompat.checkSelfPermission` takes a context and a permission string and returns an int, and `ActivityCompat.requestPermissions` takes the activity, a string array and request code 50.
- `FileProvider.a` becomes `getUriForFile`, with the authority still formed from the package name plus ".provider".

I could leave the letters in place and pin some exact library build, or hide them behind a small wrapper class. I'm not taking either route. Pinning keeps the code unreadable and ties us to an unclear artifact. A wrapper only adds indirection over an API that already has good names. Renaming in place is the smallest change that makes the code honest.

The callbacks need the most care. The public listener methods have wider signatures: `onSetImageUriComplete(CropImageView view, Uri uri, Exception error)` and `onGetCroppedImageComplete(CropImageView view, Bitmap bitmap, Exception error)`. The bodies only read `error` and `bitmap`, so the extra parameters are unused and the logic stays the same. A null error still gives the success toast, and a crop result is kept only when the bitmap is non-null and there is no error. `Uri` must be imported. The file already handles `cameraUri`, so that import is probably there, but I'll check. The comment next to `getCroppedImageAsync` names the old `a(Bitmap, Exception)`, so I'll point it at `onGetCroppedImageComplete` instead. The `@Override` annotations stay. The compiler will then catch any signature I get wrong.

The same pattern appears in `Cropicad`, `KapPic` and `Kappicshre`, and those need matching edits. `Cropicad` also calls `d().a()` for the action bar, and each of those has to map to the right `getSupportActionBar()` setter. The data helper type those classes use is moving too, so their imports need a look when I touch them.

Verification starts with the build, since it's the main guard. Unresolved or mis-overloaded names fail at compile time. After that, a manual or instrumented check should confirm five things:
- Rotate turns the image by 90 degrees.
- The crop frame keeps the configured aspect ratio and stays rectangular.
- The load dialog lists camera and gallery.
- Choosing camera without the permission issues the request with code 50.
- A successful crop reaches `onGetCroppedImageComplete` with a non-null bitmap and stores it.